The shared test helper for the Robolectric server tests can only drain the main looper once. It cannot wait for work that the app runs on its own threads, such as file transfers or server jobs that post back to the UI later. Tests also have no simple way to set the app's stored settings, such as turning on the password, before the server starts. Tests of the server's jobs need both.

Right now `idle()` makes one pass over the main looper, running only what is already queued there. Many server jobs run on a background thread and post results to the main thread later. A test that calls `idle()` once will often check too early. I want a polling helper, `waitFor`, that takes a `BooleanSupplier`. On each round it advances the main looper with `idleFor` of 100 ms, so delayed posts fire as well. It then sleeps 20 ms of real time so the app's real threads can move forward. The loop gives up after 100 rounds. It then asserts the condition one last time, so a hang becomes a clear test failure instead of a flaky pass. A fixed `Thread.sleep` in each test would be slower and less reliable.

For settings, tests such as the password check in the new server-jobs test must write values like `use_auth` and `password` before `TestApp.start()`. I'll add `prefs()`, which returns the shared preferences named after the application's package, in private mode. I still need to confirm that this is the same file the app reads its settings from, or the writes won't take effect. Both helpers need `assertTrue`, `SharedPreferences`, `Duration` and `BooleanSupplier` imported. The new server tests will use them.